In the teacher's weekly plan form, tapping a different class or subject in the picker and then cancelling should leave the earlier choice alone. Today nothing checks this. A cancelled pick must not quietly change which class and subject the plan is saved for.

The weekly plan test picks VI B and then Maths through pickInDialog, sets the dates and goes on. It never opens a picker a second time. So it says nothing about what happens when a teacher taps another row and then backs out. If the picker writes the tapped row straight into the form's selection, a cancel would still leave V A or English behind. That is probably the bug to guard against. I want the test to pin it down on the plan it already saves, not build a separate scenario.

So I am adding a tapAndCancel helper. It takes the latest ShadowDialog, finds rv_class, calls rows(list) so the items are laid out, clicks the named row and then tv_cancel. Right after the real picks, I reopen the class picker for "V A" and the subject picker for "English" and cancel both. The later asserts on the saved plan then have to show VI B and Maths. The subject picker probably reuses rv_class; I still need to check that.